Many screens import Picasso under the alias ImageLoader, and a couple import ImageLoader classes from other packages instead. A reader cannot tell which library is actually loading images. Screens should refer to Picasso directly, so the dependency is obvious and consistent across the app.

Today this fragment imports com.squareup.picasso.Picasso under the alias ImageLoader and calls ImageLoader.get() to build a request for the stored image file path. The behaviour is Picasso's, but the name hides that. Other screens use the same alias, and at least two import a class called ImageLoader from their own packages (images.ImageLoader, app.image.ImageLoader). So the same identifier means different things in different files. Dropping the alias and calling Picasso.get() makes every call site say what it uses.

Here the change is only the import and the one call. The load of Uri.fromFile, centerCrop and noFade, and the empty-path guard all stay as they are. The sibling screens need the same rename. For the ones that imported the package-local ImageLoader, I still need to check that those classes were thin wrappers around Picasso's get(), so that switching them does not change behaviour. Nothing new needs testing beyond the project compiling and images still appearing.